PackageSizeLoader no longer matches the rest of the app. The AppInfo model and the shared utility package have been renamed, and the other screens now format sizes through one common helper. This loader still calls the old AppInfo setters and the old byte-formatting utility. It needs to be brought onto the current model and formatter, so that the project builds again and app sizes read the same here as they do everywhere else.

Right now the loader walks the installed packages and fills an AppInfo for each one. It uses setLabel for the app name and setLastUpdateTime for packageInfo.lastUpdateTime. It uses setJunkIgnored and setProcessIgnored for whether the package name is in the two ignore sets. When sizes are queried, it builds the size text with ByteFormatter.format(getSizeBytes()). The model has moved on: the same data now goes through setName, setLastUsed, setJunkSwitchOn and setProcessSwitchOn, and the size is read with getSize(). The activities that deal with sizes have already switched to StorageInfo.formatSize from the util package. So the plan is to swap in the current names and route formatting through StorageInfo.formatSize, with no change in behaviour.

The meaning stays put. The "SwitchOn" flags still get the result of ignoredJunk.contains and ignoredProcess.contains, so true still means the package is ignored, and lastUpdateTime still feeds the field now called "last used". I'll note that naming mismatch but won't change what gets stored. I'm not adding a wrapper that keeps the old ByteFormatter alive, because a single formatter keeps the text consistent between screens. Whether formatSize rounds or picks units the same way ByteFormatter did still needs a look. A test should check that a loaded AppInfo carries the label, version, ignore flags and a size string equal to StorageInfo.formatSize(getSize()).